The drawer has an Order History item, but choosing it does not show a signed-in customer's orders anywhere. The Binny's account tab only shows the account details. The tab also only decides what to show at certain points, so it can keep showing stale content after the sign-in state changes elsewhere. When Order History is chosen, the account tab should list the account's orders: number, store, item count and total. It should say plainly when there are none, and handle a failed load. Otherwise it should show what the current sign-in state calls for each time it is brought up.

Today `showAccount` returns early when `nameText` is null. Otherwise it reads `binnysAccountEmailAddress` and `binnysAccountToken` from the default prefs. With either missing it calls `showSignedOut("")`; with both present it goes through `callGetUserFromDialogFragment`. That starts the `GetUser` AsyncTask, which POSTs `{userName, token}` to `/user/getUser`, reads a refusal's body from the error stream and hands the answer to `userAnswered`. Nothing in the fragment knows about orders. Nothing re-runs `showAccount` when the tab is merely brought back into view. The ViewPager probably keeps the fragment alive, so its view isn't rebuilt.

The drawer's Order History communicates by setting a boolean pref, `openOrderHistory`, before switching to this tab. So I need two things. First, the tab must re-evaluate its prefs whenever it's selected. Overriding `onPageSelected` and calling `showAccount` after `super` does that, assuming the base fragment's hook fires on tab selection; that's worth confirming. Second, `showAccount` has to honour the flag. I read it and clear it straight away, before branching. That way a signed-out visit also consumes it, and a later plain visit to the tab doesn't unexpectedly open orders.

For fetching orders, the store server's `/order/getOrders` takes the same `{userName, token}` body as `/user/getUser`. Writing a second near-identical AsyncTask would duplicate the connection and error-stream handling. Instead I'll rename `GetUser` to `UserRequest` and give it a boolean saying whether the answer is orders or the account. `onPostExecute` then dispatches to `ordersAnswered` or `userAnswered`, still only when the activity and `nameText` are present. The existing call in the get-user path becomes `new UserRequest(false)`. A separate order-history fragment was the other option. But the tab already owns the credentials and the text views, so rendering there is simpler.

`showAccount` now builds a URL from `mAccountModule.getApiUrl()`, and it can run from `onPageSelected` before the module data has arrived. So the early return also covers `mAccountModule == null`. `ordersAnswered` parses the `orders` array. For each order it writes the order number, the store name, and the item count with "item" or "items" depending on whether it is 1, followed by the dollar total. Orders are separated by blank lines. The title becomes "Order History". An empty array shows "You have no orders yet." The button stays "Update Account" so the customer can still reach the account form. A JSONException, which covers an error answer, falls back to `showSignedOut` with "Your orders could not be loaded." plus `messageOf(response)`. That mirrors how a failed account load is handled.

The class doc needs updating to describe the order history mode and the fact that the tab follows the prefs each time it's shown. I'll also add the `JSONArray` import. The drawer side that sets the flag and switches tabs probably needs a look elsewhere. So does the form work the tests now exercise, which types field by field and checks active and complete row borders.

A test should go end to end. It creates an account at checkout and places an order. Then it picks Order History from the drawer and asserts that the account tab's title reads "Order History" and its details contain the new order's number, store and total. It should also pin down that the flag is gone afterwards, so reselecting the tab shows the account again, and that a signed-out customer choosing Order History sees the create-account offer.